The QR code loader in the group profile header calls Glide through short, unclear names (f_2, l, f) and single-letter callback methods (a, b, c). This is hard to read, and it probably does not line up with the Glide API the project builds against. The loader should go through Glide's ordinary public bitmap-loading interface, with named lifecycle callbacks. The visible behaviour must not change: the placeholder and spinner while loading, the image on success, and the tap-to-reload text on failure or a null bitmap.

Right now loadQRCodeImage picks a local file URI or the remote qrcodeUrl and hides reloadQRCodeText. It then runs the chain f_2.c(context).j().b(imageUri).a(...) with an anonymous subclass of l<Bitmap>. That subclass overrides b(Drawable) for load start, a(Bitmap, f<? super Bitmap>) for the result and c(Drawable) for failure. I can't tell what these names stand for from the code alone. Any reader has to guess which callback is which, and the bodies' own comments are the only hint. I want the same flow written against Glide's real, named API.

For the Glide 3 style API, the request becomes Glide.with(context).load(imageUri).asBitmap().into(new SimpleTarget<Bitmap>()). asBitmap goes after load in that API, so the chain order differs from the current one. The three overrides become onLoadStarted(Drawable), onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The failure callback gains an Exception parameter that the body does not need to use. I keep every callback body as it is, so the placeholder and spinner, the null-bitmap-as-failure handling and the reload click behaviour all stay the same. I still need to check that the Glide dependency in the build really is the version that exposes these classes and signatures. Otherwise the @Override annotations will not compile. Other places in the project may use the same unclear names and would need the same treatment, but that needs a separate look.

A test should pin down three things. When loading starts, the default image and the spinner are shown. When a bitmap arrives, the spinner is hidden and the image is set, while a null bitmap shows the reload text. When loading fails, the spinner is hidden, the reload text is visible, the image is invisible, and tapping the text starts the load again.